The document module no longer compiles against the reworked shared helpers: the popup helper is now called on a Context receiver, and selection parameters arrive as read-only maps. Update the document view model so it builds again, and keep video preview and person selection behaving as before.

Right now DocPublicModel shows a video preview by calling the free function showCustomPop(context, popup), passing the result of VideoViewerPopup.getVideoPopup cast to BasePopupView. The same call in GroupFileViewModel now uses context.showCustomPop(...), so the helper is probably an extension on Context now and the old form won't resolve. I'll use the receiver form and keep the BasePopupView cast. The branch order on fileType (video before docTypeDoc, which calls docFileCall) stays as it is. Whether context here is nullable still needs a look, because an extension call on a nullable receiver won't compile without a safe call.

getSelectPerson declares its map as MutableMap<String, Any>. If the body only reads it, Map<String, Any> is the honest type, and it lets callers holding a read-only map pass it without copying. That is probably what the callers need after the shared changes. I still need to check that nothing in the body writes to map. The early return when both contacts and groups are empty stays. A test should pin down two things: the video branch still opens the viewer popup for the file path, falling back to "" when the path is null, and getSelectPerson still does nothing when both strings are empty.